The onCreateView of Fragmentfilehome still casts the results of findViewById for the document, zip and ebook buttons to LinearLayout. Those casts are redundant and are flagged as warnings. Nearby lookups already drop the cast. The view binding should read the same throughout without changing behaviour.

In onCreateView the fragment inflates fragment_file_home and looks up its views. documentButton, zipButton and ebookButton each get an explicit (LinearLayout) cast on findViewById. storageLayout and sdCardLayout are assigned without any cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings and makes these three lines inconsistent with the ones right below. The fix is to drop the casts and let inference handle it, as storageLayout and sdCardLayout already do.

The fields keep their declared types, so the result type is the same. A mismatch between a layout element and its field type would still fail at runtime, as it does now. That rests on the compile SDK providing the generic signature, which the uncast lines already depend on. No other code needs to change. A simple check that the fragment inflates and the three buttons are non-null and clickable is enough to confirm nothing regressed.